Code across several modules reads the signed-in user's name and ID card number from UserSession2. We want every caller to read session identity from UserSession instead, so there is a single session holder. Each request and screen should keep sending and showing the same values.

This view model builds its parameters for queryPurMouTalentActivityRecord from date, a fixed dateType of "1", and an idCard it gets from UserSession2.getIdCard(). Many other classes do the same kind of lookup: BindSocialCardViewModel, FinancialAccountActivity, MyCardAdapter, the teacher, headmaster and talent card screens, and BaseTeacherViewModel. Because the codebase reads identity from two places, callers can drift apart. The fix is to point each caller at UserSession. Per caller that means changing the import and the receiver; the map keys and the way values are used stay as they are.

I am not adding a delegating wrapper, because that would keep both names alive. This only works if UserSession offers the same members the callers use, both as getters (getIdCard, getName, getUserName) and as properties (idCard, name). I still need to check that, and whether anything still references UserSession2. A check should confirm that the idCard this query sends matches the current session value.